Every test that touches the Room database repeats the same boilerplate to push a call off the main thread and wait for its result. JsonSeederTest even keeps its own private copy of that helper. This should become one shared test helper that all tests use. Separately, the test helper that reads the current toast text fails when no toast has appeared yet. It should return null instead, so tests can poll for a toast that shows up later.

Right now each Robolectric test wraps its database work in AppDatabase.IO.submit(...).get(), because Room refuses access from the main thread, which is the test thread. JsonSeederTest has its own private io(Callable) doing the same thing. I plan to move that into a single static io on EstadoApp and switch LugaresActivityTest, ReelsActivityTest, MapaViewModelTest, MapaActivityTest, ImportarActivityTest, InicioTest, FavoritosActivityTest and JsonSeederTest over to it. The helper should keep throwing ExecutionException when the task fails, because jsonInvalidoNoTocaLosPuntos asserts exactly that. Some call sites pass a lambda with no return value, for example rutaDao().insertar, so the helper probably needs to handle that case too. I need to check that it does. JsonSeederTest also stops wrapping baseConCatalogo in io, the same way most of the other tests already call it directly.

textoToast currently takes the last child of android.R.id.content and reads R.id.neonToastText from it. If no toast has been added yet, that lookup finds nothing and the call fails. ImportarActivityTest polls "...".equals(textoToast(a)) inside esperarHasta, so the helper has to answer null until a toast exists. I'll make the text lookup null-tolerant rather than wrapping it in a try/catch.